Across the media screens, the file-type strings "video" and "audio" and the theme-change request code 44 are written out as bare literals in each activity and adapter. Any typo or divergence would silently break playlist tabs or theme recreation. Every screen, starting with the playlists screen, should refer to these values from one shared definition, and behaviour must not change.

Right now PlaylistsActivity builds its two tabs with PlaylistOptionsFragment.newInstance("video","") and newInstance("audio",""). In onActivityResult it calls recreate() when resultCode is RESULT_OK and requestCode equals 44. The same literals show up in FoldersActivity, VideoActivity, SearchActivity, VideosAdapter and VideoBottomSheetFragment. Each copy has to match the others by hand. The request code 44 especially has to agree with whatever launches the theme screen, and probably lives in LaunchUtils or a settings screen that still needs a look. The project already has a CONTRACT object in core that holds ACTION_PLAY_VIDEO, so I'll put the shared values there as named constants rather than create a new holder class.

Here I import CONTRACT, pass CONTRACT.GENERIC_TYPE_VIDEO and GENERIC_TYPE_AUDIO to the fragments, and compare against CONTRACT.THEME_CHANGE_REQUEST. The constants must keep exactly the values "video", "audio" and 44. The type strings are compared against stored file.type values, and the request code has to match the caller. If either drifts, tabs return empty lists or the theme change stops recreating the screen. A test should check the constant values and that a RESULT_OK result with the theme request code still triggers recreate().